When shutdown is signalled on the record buffer, a consumer blocked in collect never returns if the queue is empty, so the crawler can hang at the end of a run. Also, waking a single waiter can wake the wrong kind of thread and leave others stuck. Consumers should be released on shutdown, getting an empty record that stands for a page that could not be fetched, and every blocked thread should get a chance to re-check its condition.

Right now collect loops while isEmpty or recordQueue.isEmptyQueue() holds. It swallows interrupts, so the only way out is a record arriving. setTimeToLeave sets leave, calls notify when isWaiting is set, and then clears isFilled and isEmpty. A woken consumer still finds the queue empty and goes back to waiting. Its own comment says as much, so after shutdown a consumer can block forever. On top of that, producers and consumers share one monitor, and every notify in collect, in the method that adds records, and in setTimeToLeave wakes an arbitrary single thread. That can be a thread of the same role, which then re-waits, while the one that could make progress keeps sleeping.

I'll add !leave to the wait condition in collect so leaving ends the loop. After the loop the queue may still be empty, so I can't call setOutOfQueue blindly. I'll return a new JSONObject in that case, and callers should probably treat it as an unfetched page; that still needs a look. If records remain after leave, they are still handed out. All three notify calls become notifyAll, so every waiter re-evaluates its condition.

A test should block a consumer on an empty buffer, call setTimeToLeave(true), and assert it returns an empty JSONObject. It should also check that, with several producers and consumers waiting, nobody is left blocked.